The battle pass email dialog fragment carries a lot of near-identical code. Header, text field and button each get their own hand-written block that restarts collection with the lifecycle and pushes every value into the matching view. The fragment also turns the view model's state into read-only flows itself, and it builds its view binding inline from a dialog binding class. We want the fragment to stay a thin consumer of the reworked email view model. It should skip state that is not there yet, not crash on it, and still catch up correctly when it returns to the foreground.

Right now `onViewCreated` launches three coroutines on `viewLifecycleOwner.lifecycleScope`. Each one calls `repeatOnLifecycle(parentState)`, takes `headerState`, `fieldState` or `buttonState` from the view model, calls `.asStateFlow()` on it and collects into `bindState` on the header, text field or button. A fourth coroutine collects `isSending` the same way. The binding comes from `viewBindingLazy` with a lambda over `BattlePassDialogBinding.bind`.

Calling `asStateFlow()` in the fragment means the view model hands out its mutable flows and the fragment narrows them. Neighbouring code that uses this view model is being renamed (`battlePassEmailFieldDelegate`, `renderRequestState`, `sendBattlePassEmailUseCase`). So the view model's surface is changing, and the fragment has to follow it. My reading is that `isSending` is now exposed so it can be collected directly, and that the three UI states can hold null until they are first produced. Binding null into a view is not wanted, so I put `filterNotNull()` in front of each one. I still need to check the view model to confirm those types.

I keep one `launch` per flow, as the existing comment requires, because `collect` never returns. Each per-view block becomes a call on the lifecycle owner: it takes the parent state, the filtered flow and the target view. I hoist `viewLifecycleOwner` into a local so all three calls use the same owner. I need to confirm that each of these helpers really wraps its collection in `repeatOnLifecycle` for the state it is given. Otherwise the stop-and-restart behaviour silently goes away. The binding moves to a dedicated factory, and I should check that it binds the `fragment_battle_pass_email_view` content layout and not the dialog shell. `isSending` stays hand-written, and so does its handling of a replayed `false`.

`filterNotNull()` returns a plain `Flow`, not a `StateFlow`. The upstream still replays its current value on each new collection, so catching up after a return to STARTED still works. A null value now leaves the view in its last state and does not reset it. Tests should check three things: a null state never reaches `bindState`, a non-null value is bound again after stop and restart, and `isSending` behaves as it does now.